Call sites use the rich-text span builder through several different method names for the same operations. Some use single letters (w, a, p, e, k, l, i), others use of/foregroundColor, and others use with/append/create. The single-letter calls are unreadable: nobody can tell what a chain styles without looking up the builder. The user tab "more" label, which shows a gift count, is one such place. Every call site should use the same descriptive method names, so each chain reads as what it does and the label renders exactly as it does today.

When show-more is on, UserTabBaseAdapter builds the tv_more label with SpanUtils.w(textView) and a chain of one-letter calls. If getGiftNumber() is positive, it appends the light_number string in color_999999, a 5dp space, the number in color_FEAD30 with bold, another 5dp space, and the gift_text_placeholder string in color_999999. Otherwise it appends only the "more" string, and i() applies the result. The letters hide all of this. Other files reach the same builder through of(...) and foregroundColor(...), so the project effectively has three dialects for one utility.

I am settling on with/append/setForegroundColor/appendSpace/setBold/setClickSpan/create. Several call sites already use with/append/create, so this set needs the fewest changes and reads naturally. I read the mapping from how each call is used: w→with, a→append, p→setForegroundColor, e→appendSpace (it takes a dp-to-px size), k→setBold, l→setClickSpan (colour, underline flag, click handler), i→create. The builder itself probably has to expose these names, and the old aliases should go away, so I still need to check the builder's definition and every other caller, including the Kotlin ones, before I drop anything.

The change must not alter behaviour. Order matters because each style call applies to the most recent append, so the bold has to land on the number and not on a space. The zero-or-negative branch still shows only "more". A test, or a check on a device, should confirm that with a positive gift number the colours, the bold number and the spacing all match the current rendering, and that the "more" case is unchanged.